The edit-profile dialog code is hard to follow because the helper classes behind its slots are named after the wrong things. The one used as the dialog's title slot actually draws a row, the one used as the body is really the avatar-selection content, and the object handed to the recompose scope is named as a recompose helper rather than for what it holds. I want names that say what each piece renders or stores, so the dialog reads correctly. Dismiss and restart behaviour must stay the same.

Today the dialog composable builds its onDismissRequest callback once, caches it in the composer's remembered slot, and rebuilds it only when the dirty bits for isCreateMode or onDismiss change or nothing is cached yet. It then passes composable lambdas for the dismiss button, the title and the body, and when a restart scope exists it registers an object that replays profile, isCreateMode, title, onDismiss, onSave, onSwitchProfile, $changed and $default. The title slot uses EditProfileTitle and the body uses EditProfileContent, but those names do not match what they draw: a row, and the avatar-selection body. EditProfileDialogRecompose is equally vague. I will point these call sites at the renamed classes. The classes themselves and any other references are elsewhere, so each rename has to be made in the class's own file and checked for other users before this compiles.

While I am in the dismiss cache, I will pass onDismiss::invoke to G0.J_2 rather than onDismiss itself. What that constructor parameter expects is unclear from here, so the bound reference is probably a way to adapt onDismiss to that parameter's type; I still need to look at G0.J_2 to confirm. The reference evaluates onDismiss when it is built, and it is built only on the same cache-miss path as before, so the caching behaviour does not change. A test should confirm that the dismiss request still calls onDismiss in both create and edit mode, that the row and avatar content still render, and that a recomposition replays the same arguments.